The protobuf message classes depend on a helper class in a vague "unnamed" package, named GeneralUtils, for merging wrapper values and for hash steps. It should live in the project's own proto package under a clear name, so that generated-style message code no longer points at an unclear catch-all utility.

In PrivatePayload, mergeEpicAccountId keeps the argument as-is when epicAccountId_ is null. Otherwise it combines the two through GeneralUtils.mergeStringValues, and the Javadoc names that same helper. The only reason the file imports unnamed.GeneralUtils is this one call. So the fix here is small: import party.stella.proto.ProtoHelpers, call ProtoHelpers.mergeStringValues, and update the Javadoc so it no longer names the old class. Merge behaviour stays as it is: a null field takes value directly, a set field merges.

The same move touches many message classes. Some use other names for the same hash step, such as combineHash and hashFieldKey. Those should probably all go to a single scaleAddMultiply, and hashStep becomes scaleOffsetTimes. Those files are where the risk lies. A test should check that mergeEpicAccountId gives the same StringValue as before in both the set and the unset case. I still need to grep for any other references to unnamed.GeneralUtils.